The local prices screen's pull-to-refresh content is hard to read and easy to misuse. Its colours are passed around as raw `Long` values rather than Compose colours, and its sections go by opaque numbered names. Maintainers cannot tell what each piece of the list shows, or in what order. The screen should keep exactly the same sections, in the same order, with the same state handling. Its code should use real colour types and say what each section is.

Today `LocalPricesPullToRefreshContent` takes `onBackgroundColor` and `primaryColor` as `Long`. Its lazy list wraps nine calls, `priceItem1` through `priceItem9`, each in its own `item {}` block. Nothing in those names says which one is the exchange-rate header, the currency table, the 24/21/18 karat gold cards, the foreign-work header, the currency rates or the last-update line. Typing the colours as `Long` also hides what they are: every producer has to convert, and nothing stops a wrong value. I'm switching both fields to `androidx.compose.ui.graphics.Color`. I'm replacing the numbered helpers with named sections that probably emit their own items into the lazy list scope, so the content block reads as the screen's outline.

The last two sections stay inside `item {}` and become small classes that hold `uiState` and are invoked in place. `WalletLastTransactionsItem` gets the same `Color` retyping and goes from private to internal so it can be reused. Callers that build these objects must now pass `Color` instead of `Long`, so every construction site needs a look. I keep handing the `State` object, not its value, to the data-backed sections so each one still reads the state itself. A test should pin down the section order, the colour each header and card receives, and that a changed `uiState` recomposes the affected sections.